The category screen does not compile or work as written. It calls its action bar, its RecyclerView adapter and its LinearLayoutManager through one-letter methods such as d(), a() and e(), which the support libraries do not provide. It also imports the group list adapter from a package path whose casing is wrong. Opening a category should show its name as the title, offer an up arrow that closes the screen, list that category's groups, and load the next page when the user scrolls to the end.

Right now the category activity calls methods whose purpose is unclear: getSupportActionBar().d(true), getSupportActionBar().a(category), recyclerView.getAdapter().d(), and layoutManager.e(), j() and G() inside onScrolled. None of these matches the public AppCompat or RecyclerView API, so the class cannot build. The adapter import uses JoinGroups.Adapters, but the adapter package is JoinGroups.adapters, so that import fails too. Going by where each call sits, I can tell what it is meant to do. The boolean on the action bar turns on the up arrow. The string after reading the "category" extra is the title. The adapter call after new data arrives and the spinner is hidden is notifyDataSetChanged. The three layout-manager reads feed firstVisibleItem, totalItemCount and visibleItemCount for the end-of-list check.

The fix is to call the real methods: setDisplayHomeAsUpEnabled(true), setTitle(category), notifyDataSetChanged(), findFirstVisibleItemPosition(), getItemCount() and getChildCount(). I am not adding wrappers or changing the paging logic. The condition stays as it is: it requires userScrolled and fires when firstVisibleItem + visibleItemCount == totalItemCount. GroupsListFragment has the same problems, with f() used where getActivity() is meant and Retrofit calls written as a(), g.d_2 and g.f_2. It needs the same treatment, using Call, Callback, create and enqueue. Other classes probably need a look as well.

A test should open a category from the home grid and check several things. The intent should carry the category name, the action bar title should equal that name, and both banner containers should hold an AdView. The list should load its first page, and dragging to the end should show the paging spinner and then append more rows. Clicking android.R.id.home should finish the activity.